The user input model stores the id of the place an input is about in a field named and documented as the entity's timestamp. Anyone reading ContentManager, the DAO or the activity has to know this hidden overloading. The place id should be held and exposed under a name that says what it is.

Today ContentManager.getPoiId reads activity.getUserInput().getTimestamp() and setPoiId writes through setTimestamp. Its doc comment admits the id is "kept on the input's timestamp". AddContentFlowActivity stores a passed place's id the same way, and UserInputDao writes getTimestamp() into the "poi_id" column. So the field's name and KDoc ("Entity timestamp") describe something it never holds. Nothing needs a real timestamp here, so I rename the property on UserInput to poiId, a nullable Long, instead of adding a second field beside it. A second field would leave the misleading one in place and make two values drift.

The constructor that copies from another UserInput must copy poiId. Every getTimestamp/setTimestamp caller across the project needs to move over, and Kotlin callers using named arguments need a look too. A test should check that setPoiId then getPoiId returns the same id, that a missing value gives 0, and that the DAO writes it to poi_id.